The view binding for the conceal_advanced layout does not build. It refers to the designer module's generated resource IDs and layouts through the names R$id and R$layout, in both its imports and its lookups. Java source does not resolve those names, so this file, and the build with it, probably fails. The binding should use the ordinary resource references for the same layout and the same ten views. Inflating and binding should behave exactly as before. This matters because the screen's three mode buttons, labels, toggles row and stepper all depend on this binding.

Right now ConcealAdvancedBinding imports com.talvario.android.designer.R$id and R$layout. The inflate method passes R$layout.conceal_advanced to the inflater, with parent and false. The bind method runs a labelled missingId block. For each view it sets id to an R$id constant and calls ViewBindings.findChildViewById, and it breaks out on the first null. The views are concealModeBlend, concealModeCopy, concealModeTV, concealModeTexture, concealModeTogglesLayout and the five concealStepper views. The lookup logic itself is fine. Only the way the resource constants are named is wrong.

The cause is that id and layout are nested classes of the generated R class. In source they are written R.id and R.layout. The dollar form is not a name that javac accepts as an import or a qualifier, so these imports and every reference through them probably fail to resolve. I am not sure where the dollar spelling came from in this file; it is unclear. It is not a valid way to name these classes in source.

I'll import com.talvario.android.designer.R and write R.layout.conceal_advanced and R.id.<name> everywhere. Importing the nested classes directly, as R.id and R.layout, would also compile. But then the lookups would read as bare id.concealModeBlend, which clashes with the local variable that is also called id. The sibling bindings I'm fixing alongside this one, such as TextViewBinding, PaintUndoRedoBinding, ToastCustomLayoutBinding and HsWaitingBarBinding, all move to a single R import. Keeping this file the same keeps the pattern uniform. The package stays the designer one, so the constants resolve to the same resources as intended.

Nothing about behaviour should shift. The inflater still gets false for attachToParent, and the method attaches by hand afterwards. A null parent with attachToParent true still throws at addView. In bind, id is still assigned before each lookup, so the shared error path after the block still reports whichever view was missing. The order of the ten lookups stays as it is. The same broken naming appears in other files: the other bindings, and MedelGroupItemView, which uses the hsdesigncore module's R. Those need the same fix, and I should search the project for any remaining R$ imports so none are left behind.

A test should first pin down that the module compiles. Beyond that, inflating ConcealAdvancedBinding with a parent and with attachToParent false should return a binding whose fields are all non-null. With attachToParent true, the root should end up as a child of the parent. Inflating a layout that lacks one of the ten views should make bind fail on that view's ID. That shows id still carries the right constant into the error path.